The batch report handler no longer builds after the SDK's internal device, app-version, config, registry and HTTP-client classes were reorganized and renamed. It still refers to the old types, singletons, fields and helper methods, so the event upload path cannot compile. It needs to be brought in line so that batches again carry the same common parameters as before. Separately, when an upload fails, the follow-up retry is queued under the real-time URL instead of the virtual URL that stored events are grouped by, so the retry probably never picks up the failed batch.

Today the handler builds one common-parameters object per batch and merges the extra parameters from every registered callback into every event of the batch. It fills in screen size, upload time, OS and app version, carrier, imei, local device id, mac and xnid, caching looked-up values on the device-info singleton. It then adds ip, user id, location and similar per-event fields from the current config, encrypts the payload and posts it. If the response is null or not successful and the message code is not 2, it schedules a retry with code 2 after 3000 ms.

Almost everything it touches has moved or been renamed elsewhere. The registry now lives in a registry package and exposes callBacks. The device-info singleton is reached through Holder.instance, and its fields are now macAddress and ipAddress. The app-version holder is replaced by an app-params singleton with versionName and versionCode. DateUtils formats with formatTime. The manager exposes application rather than context. The carrier-id lookup is getSimOperator. The HTTP client reports readiness with isReady and exposes JSON_MEDIA_TYPE. Logger's flag is enabled. The sibling files already use these names, for example DeviceParams reads DeviceInfo.Holder.instance.macAddress and ipAddress, and ForegroundTracker reads AppParams.Holder.instance. So the handler mostly needs the same mechanical renaming. I keep the local variable named appVersion to avoid touching unrelated lines, even though its type is now the app-params class.

One subtlety is that two classes are now called DeviceInfo. The info one holds cached hardware values, and the core one, returned by DeviceInfoManager.getDeviceInfo(), holds runtime config such as userId, latitude and enabled. The handler already imports the info one for the cached fields. So I refer to the config type by its fully qualified name where the old config class was used, the same way the event reporter does. The alternative is to rename one class, which would spread well beyond this file.

The one behavioral fix is the retry target. Both the retry and the 30-row threshold are tied to a URL key, and the reporter comments say code 0 waits for at least 30 rows for the given virtualUrl. That suggests the send call is keyed by the virtual URL that events are stored under. The failure path currently passes realTimeUrl, which is the endpoint address rather than the storage key. So the retry probably queries rows that do not exist and never resends the failed batch. Passing virtualUrl keeps the retry in the same bucket. Code 2 is still there, so the retry still ignores the threshold, and the msg.what != 2 guard still stops a failed retry from scheduling another.

Other things need a check. Any remaining callers of the old AppVersion, InitConfig, StatisticConfig or c.DeviceInfo names will fail the same way, and I should confirm the removed imports are not still used elsewhere in this file. I should also confirm that getSimOperator returns the same carrier id the old getSimOperatorId did, and that formatTime produces the same string format, because the server parses upload_time.

A test should check three things. A failed or unavailable upload with a non-2 code must schedule exactly one send with the virtual URL, code 2 and a 3000 ms delay. A code-2 failure must schedule nothing. A successful batch must still carry app_version from versionName, app_version_code in the extra strings, and mac, ip and carrier values from the renamed fields.